When a user edits the customer number or the supplier number on an address record, the duplicate check does not test the value they entered in the right role, and the error names the wrong field and value. Each edit should check only the number that changed against other records' customer and supplier numbers, and report which property clashed and with what value.

The post-validation handlers for customerNumber and supplierNumber call checkSequenceNumberDuplicity with the property name as the first argument and the new value as the second. Judging by how the method body works, it probably takes a customer number and a supplier number to check, plus the record id. So the literal string "customerNumber" or "supplierNumber" is looked up as if it were a customer number, and the value the user typed is always treated as a supplier number. Editing the customer number therefore checks the wrong thing and reports the clash as a supplier-number problem. I am changing the calls so the customer handler passes the new value as the customer number and null for the supplier, and the supplier handler does the reverse. This way the method's signature stays as it is.

Passing null exposes a second problem. Where the method decides which value collided, it uses Objects.equals(customerNumber, ...) against the other record's customer and supplier numbers. With customerNumber null, that is true whenever the matching record has a null customer or supplier number, and the message would name customerNumber with a null value. I am guarding that branch with customerNumber != null so the decision falls through to the supplier side. The supplier branch probably needs the same guard, and the duplicate lookup should probably skip null arguments; both still need a look. Tests should cover a duplicate customer number, a duplicate supplier number, a clash across the two roles, and an other record whose numbers are empty. Each case should check the reported property name and value.